The command tests for `/ah recover` reach into the recovery menu's internal holder class to prove the menu opened. That ties a command-dispatch test to GUI internals, so any rework of the recovery menu breaks an unrelated command test. I want the command tests to stop depending on the GUI class. They should still confirm that an operator who runs `/ah recover` with no player argument gets the usage hint, `Usage: /ah recover <player>`. That check belongs with the other subcommand-answer checks.

Today `recoverOpensTheTargetsRecoveryMenu` starts a StandInRun with Alex as op and Steve as a normal player. It runs `/ah recover Nobody`, a bare `/ah recover`, and `/ah recover Steve`. It asserts the unknown-player and usage messages. It then uses `assertInstanceOf` to check that Alex's open top inventory has a `RecoveryHolder` holder. That last assertion is the problem. It imports a GUI type into the command test class and pins the test to how the recovery menu is built, not to what the command answers.

I want to delete that test and move the one piece that is purely about the command, the usage reply, into `stallIsForPlayersWithUseAndUnknownOrForbiddenSubcommandsAnswer`. That test already gathers the "how does `/ah` respond to odd input" cases: no permission, console sender, unknown subcommand, forbidden reload. A bare `/ah recover` from an op fits that theme. Since the command is recover, I have to add `join Alex op` to the run there, because Steve lacks the permission and would only get the permission message. With the move, the `assertInstanceOf` and `RecoveryHolder` imports become unused and should go.

I considered keeping the old test and only dropping the holder assertion. But what would be left overlaps the answer test, and the case that opens a menu on Steve would assert nothing. Folding the usage check into the existing test keeps one StandInRun instead of two. The `Unknown player: Nobody` check disappears with the old test. That path probably still deserves coverage somewhere, perhaps in the same answer test. It needs a look before I decide whether to add it there too.

The new assertion must require the exact string `[to Alex] AwesomeHorses » Usage: /ah recover <player>`. That confirms it reaches Alex. The existing assertions for Eve, the console and Steve must keep passing with Alex joined first. Alex's op status should not change what the others see, but the run output will show that.